After the security scanner's uninstall pass ends, the screen is supposed to return to the threat summary. The uninstall panel should close and the summary and threat list should show again. Tests need to confirm that this screen state holds once the pass finishes.

When the last queued app has been handled, SecurtyScannerXActivity clears displayedApps, resets currentAppIndex and calls showList() directly. The other work moves that end-of-pass step into the shared j_2 runnable as case 10. The activity will post it on its handler, and the runnable restores the summary through statusView and refreshApps(). Because the step is now posted and no longer synchronous, the existing test would read the visibilities before the posted work runs. I'm reusing j_2 rather than a new runnable because BatteryManagerXActivity will also post j_2 for its settings guide, so the dispatch comes from one place.

In the test I'll idle the main looper after delivering the uninstaller's result. The test should then pin that com.example.good stays in the list and selectedApps is empty. It should also check that threatListLayout and summaryLayout are visible and uninstallLayout is gone. Those checks catch a posted case that never runs or that leaves the uninstall panel on screen.